Downloading inverter logs from the log management screen does not work properly. Active alarm logs, historical alarm logs and power logs are never recognised by their type. As a result, the start/end time selector for power logs never appears. No device info is built for the request, and downloaded files are not turned into CSV. The final transfer step also goes out with an empty file type. Each log type (0xA1, 0xA2, 0xA3) should again be recognised and handled, and the closing download should request type 0xAD. That way users can fetch and read their alarm and power history.

Right now every log type comparison in this activity is against an empty string. In `checkUI`, the time range layout becomes visible only when a log item's type equals "". In the request-building path, the first thing checked is `!TextUtils.isEmpty(logType)`, and then each branch compares `logType.equals("")`. Those branches can never be true after that emptiness check, so `deviceInfo` is never assigned from them. The post-download handling has the same problem. The alarm CSV conversion, the historical alarm sort-and-export and the `parsePropertyData(5, ...)` power export all depend on `getLogType().equals("")`, so a real log never reaches any of them.

The normalisation step explains what the type strings should look like. It takes the raw `logType1`, upper-cases it with `Locale.US`, and then prepends an empty string, so the result is just the bare hex digits. The comparisons and the normalised form need to agree. The clear convention is a "0x"-prefixed upper-case code. So I'll make the normaliser prepend "0x" and compare against "0xA1" for active alarms, "0xA2" for historical alarms, and "0xA3" for power data. The upper-casing with `Locale.US` stays as it is, which keeps "0xa3" and "0xA3" from diverging. I could strip the prefix everywhere and compare bare digits instead. I'd rather keep one readable form that matches how the codes are written elsewhere. I'll still check where else these strings are compared or produced before I commit to that.

Branch by branch: 0xA1 and 0xA2 both build a `DeviceInfo("0")`. The 0xA3 branch also needs a non-empty `MyApplication.getDeviceTypeName()` before it computes the epoch range from `getStartTimeFormat(endDateSec)`. That same device-name condition guards the time selector in `checkUI`. Both places should key on 0xA3, so the selector shows exactly when a power log request can use it. In the download handler, the active alarm branch also requires `deviceInfo.getCode().equals("0")`, which matches what the 0xA1 request branch sets. The 0xA2 branch sorts with `AlarmOverTimeComparator` before exporting with mode 1.

The retry loop that calls `FileTransfer.downloadFile(LogManagementActivity.this, "", null)` sends an empty type as well. It should request "0xAD", in the same prefixed form. I should confirm that `FileTransfer` expects the prefixed string and not raw bytes. Its parsing of the type argument probably lives in another file that may need the same alignment.

Tests should check that normalising a lower-case raw type gives the "0x"-prefixed upper-case string. They should check that each of 0xA1, 0xA2 and 0xA3 selects its own request branch and CSV export. They should confirm the time selector appears only for 0xA3 with a non-empty device type name, and that an unknown type leaves `deviceInfo` unset without crashing. Finally, they should check that the closing transfer asks for 0xAD.